The countdown bar in the game HUD is hard to read in a few places. The icon field and the start method spell out the full libGDX package name for TextureRegion instead of using a normal import. In the draw code, the value that holds how full the bar is, from 0 to 1, is named as if it were a time step. Both make the class harder to follow for anyone working on it. The bar should draw and behave exactly as it does now. The code should just read cleanly and match the plain-import style of the surrounding UI classes.

CountdownBar writes com.badlogic.gdx.graphics.g2d.TextureRegion in full twice, once for the icon field and once in the signature of start(seconds, maxSeconds, color, icon). Nothing else in the file seems to force that. The other libGDX types it uses, Color, Batch, Actor and Touchable, are already imported, so the full name is just noise. I'll add a single import for TextureRegion and use the short name in both places. That matches how I'm cleaning up the drag sources and SlotClickListener in the same package, where full names like Image, Scaling and Action become imports. Before relying on the short name, I'll check that nothing else named TextureRegion is in scope.

The second problem is in draw. The local called delta is computed as remaining / maxValue, clamped to 0..1. In libGDX code "delta" almost always means frame time, so a reader assumes the fill width grows with time elapsed per frame. It is really the fraction of the countdown still left, so I'll rename it to fraction. Its only use is fillW = max(0, (barW - 2) * fraction). The start comment already guarantees maxValue is at least 0.001, so the division stays well defined and the clamp still covers a remaining value outside the range.

Both edits change names only. The fill, border, icon offset and color handling stay as they are. Because of that I don't plan a new test just for this. If CountdownBar already has coverage, the useful check is the one the comment in draw describes: barW 102 with half the time left should give a fill of 50. Clamping should still give zero width at or below zero remaining and full width (barW - 2) at or above the maximum. Callers of start pass TextureRegion values, and because the import gives the same type, their calls should be unaffected.